The helpers for type-checking typed arrays and for wrapping runtime errors have been consolidated elsewhere in the project, and the queued-request code still calls the old ones. It needs to call the consolidated versions so the project builds as a whole, error reports keep their current context strings, and key-type rejection still works as before.

The sort-style routine in QueuedRequest runs when the keys array holds more than one entry. It checks keys, then values if present, through Packet.checkType with a null type, true, and a per-call constant. Both methods catch RuntimeException and rethrow it through ErrorWrapper.wrapError with the tags "px.av(" and "px.aj(". Other classes now route these calls through TypedArrays.process and NodeFactory.wrapError. I switch this file to match, keeping every argument, constant and tag string exactly as it is, so behaviour and error text stay the same.

The harder point is the fallback branch, which refuses keys whose type differs from a Flags constant. The other classes shown do not compare against Flags.stringType, and Flags.objectType is probably no longer the name to use. But the nearby comment still says object keys are accepted, so I need to check in Flags whether stringType is the same reference-type value under a new name or a different type. If it is different, objects that are not strings would be refused. A test should cover this: keys of that type sort without error, any other non-int, non-long type throws, and a forced failure still carries the "px.av(" context.